Sharing currently has several loose ends. When the host activity is destroyed without a share result, the WeChat return receiver stays registered on the application context. Sharing a local image moves the user's file out of its folder. A QQ image share that first has to download reports the item click twice. QQ results reach listeners with channel 0 instead of the chosen channel, and they skip the normal result cleanup. A failed image save leaves the loading indicator up and leaks an open file stream. Each case should clean up properly and report once, with the right channel.

The host activity's lifecycle callback calls release() when that activity is destroyed. By its own doc comment, release() only clears EventBus and the finish receiver. It leaves wxBackReceiver registered on the application context, and only onDestroy removes it. If the user leaves the activity and no share result ever arrives, the receiver outlives the screen for the life of the process. I'll unregister it in that same destroy branch, wrapped in try/catch like the existing unregister, and then null the field. onDestroy already skips a receiver that is null, so a result that arrives later won't unregister it a second time. I'll update the two comments that describe who removes it.

assertImageName calls XesFileUtils.moveFile, so the caller's image disappears from where it was. That is surprising for a share action and could delete a photo the user still wants. Switching to copyFile keeps the same return contract: the new path, or "" on failure. The early return when a same-named file already sits in shareImg stays as it is, so repeat shares don't copy again. The cost is extra disk use in the external cache, which seems acceptable.

In the QQ path, the onClickAndCanShare and onClickItemTypeShare callbacks fire before the branch that requests permission, downloads the image and re-enters the method. An image share with no local file therefore fires them once before the download and again on re-entry. Moving both calls below that early return means they fire only on the pass that actually shares. The cost is that they no longer fire if the download fails, and I think that is right.

The QQ IUiListener calls xesShareListener directly with 0, and its comment admits this. Every other channel probably ends in onDestroy(xesCode), which reports statistics, unregisters EventBus and receivers, and presumably passes the type picked in share(). Routing onComplete, onCancel and onError to onDestroy with codes 1, 2 and 3 lines QQ up with that path. I still need to confirm those codes map to success, cancel and failure in onDestroy, and that nothing else already calls onDestroy for QQ, which would double-report.

The three JPEG writers open a FileOutputStream and only close it on the happy path. If compress or flush throws, the stream leaks. Try-with-resources fixes that. The explicit close() inside the block can stay, since a second close is harmless. In the downloader's catch block, the failure is logged and onFailed is called, but the loading overlay started through dataLoadEntity is never dismissed. Execution also probably carries on past the catch as if the save had worked. I'll call webDataSuccess and loadDataStyle to close the loading UI, then return after notifying the listener.

Tests should pin down several things. Destroying the host activity leaves wxBackReceiver unregistered, and a later onDestroy does not throw. After assertImageName, the source file still exists and the copy is in shareImg. A QQ image share that needs a download fires each click callback exactly once. QQ complete, cancel and error reach the listener with the chosen share type, not 0. A forced compress failure closes the stream, dismisses the loading UI, calls onFailed once and does not go on to share.